Opening routes or markers in Baidu Maps or Amap breaks when a place name or marker text contains characters that have meaning in a URI. Examples are spaces, &, |, #, = or non-ASCII text such as Chinese names. The names go into the query strings raw, so the target app may cut the name short or misread the parameters. Every free-text description passed to the map apps or the Baidu web page should arrive intact and display exactly as given. Coordinates, region and source should behave as they do now.

Every URI builder in this utility puts its arguments into a query string through String.format without escaping anything. The comment on getBaiduMapRouteUri says so directly: all values are inserted as-is. That is fine for latitudes and longitudes produced by String.valueOf or passed in as numeric strings. It breaks for the human-readable fields: startDes, endDes and the marker content. A description containing "&" begins a new parameter. A "|" clashes with Baidu's "latlng:...|name:..." syntax. A "#" is especially bad in the Baidu app route URI, because that string ends with "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end" and goes through Intent.parseUri, so a stray "#" in a name would be read as the start of the intent fragment. Spaces and Chinese characters depend on each receiver being lenient.

The fix is to encode only the free-text values at the point where they go into the format string. Uri.encode is the natural choice because this is Android code and Uri is already used here (Uri.parse in the Amap paths). It percent-encodes everything except the unreserved characters, so "|", "&", "#", "=", spaces and UTF-8 bytes all get escaped. I prefer it over URLEncoder.encode, which turns spaces into "+" in form-encoding style. Intent.parseUri and Uri.parse do not decode "+" back to a space in a query value, so those names would show up with plus signs. I will not encode the whole formatted string either. That would also escape the structural ":", "|", "&" and "#" the schemes rely on.

The places to cover are the two branches of getBaiduMapRouteUri, getWebBaiduMapUri, the Baidu marker intent (title and content), both branches of the Amap route plan, and the Amap viewMap poiname. Region and src stay raw. They are caller-supplied identifiers, and changing how they behave is outside this task. I also update the comment in getBaiduMapRouteUri so it no longer claims everything is inserted unencoded.

On edge cases: Uri.encode returns null for null input, and String.format renders that as the text "null". The current code already formats a null description as "null", so nothing changes there. An empty string stays empty. Plain ASCII letters and digits come through unchanged, so simple names produce the same URIs as before. I should check, probably, that Baidu and Amap decode percent-escapes in name fields; both document URL-encoded parameters, so this should be the intended input. I also need to look at whether any caller already encodes descriptions before passing them in, because encoding twice would show "%25..." sequences in the map apps.

Nothing outside this class needs to change, since the method signatures stay the same and callers still pass raw text.

Tests should build each URI with a name such as "A&B|C #1 中文" and check four things. First, after Uri.parse the relevant query parameter decodes back to the original string. Second, the parameter count is unchanged. Third, the Baidu intent URI still parses with scheme bdapp and package com.baidu.BaiduMap. Fourth, coordinates, region and src appear verbatim. A plain-ASCII name should produce exactly the same string as today.